The local variable holding the raw-resource descriptor in SlingPlayerApplication is named RawAssetsDescriptor, with a capitalized name that reads like a type and breaks Java local-variable conventions. It should get a lowerCamelCase name that matches the same pattern in PlayerApp, so the two files read consistently. Behaviour must not change.

In SlingPlayerApplication, after writing the analytics buffer and closing fOut, the code opens R.raw.eula_us through openRawResourceFd. It keeps the result in RawAssetsDescriptor. If that is non-null, it logs getStartOffset and getLength under the "Test App" tag and then closes the descriptor, all inside a try whose IOException is swallowed. The only trouble is the name. An uppercase local looks like a class or static member, and PlayerApp uses the same name for the same kind of descriptor, so I'm renaming both to rawDescriptor together.

This is a pure rename. The null check, the offset and length reads, the log text and the close call all stay exactly as they are. I'm not adding try-with-resources or restructuring the close here, because that would mix a behaviour change into a naming cleanup. There's nothing new to test. The existing paths should simply compile and behave the same, and I'd probably grep for any remaining RawAssetsDescriptor references elsewhere.